Several Robolectric UI test classes each carry their own private helper that clicks a Compose element by its text and then idles the main looper. The helper is called `open`, `click` or `tap` depending on the class, and the settings tests even reach into another test class for theirs. The settings tests also rebuild the home screen by hand instead of using the shared start-up. I want one shared way to tap and settle, and one shared way to reach the home screen. That way the tests read the same, and changes to either step happen in one place.

Today FxModeTest defines a private `open(String)` that calls `ComposeHost.click` and then `ShadowLooper.idleMainLooper()`. OptionScreensTest has the same thing named `click`, and PaywallTest and MusicServicesScreenTest have it named `tap`. SettingsPresetsTest exposes a package-level `tap`, and SettingsOptionsTest calls it as `SettingsPresetsTest.tap`. Its `openSettings` repeats most of `NewProcess.home()`: start, set `paywallShown`, build MainActivity, idle. On top of that it writes an `android_id` of "a1b2c3" that `home()` does not set.

The natural home for the shared pieces is `NewProcess`, which every one of these tests already uses to start the app. I'll add a public static `tap(String)` there that clicks and idles. Each test then picks it up with a static import, so the call sites keep a short name, and FxModeTest's `open` calls become `tap`. For `openSettings` to shrink to `NewProcess.home()` plus `tap("Settings")`, `home()` has to write the same `android_id` before building the activity. That matters because SettingsOptionsTest asserts on the row "ID: a1b2c3" and on the copied clipboard text. Setting that id in `home()` changes the setup for every test that calls it. It is probably harmless, but it is worth a look in any test that cares about the device id. `NewProcess` will newly import `ComposeHost` and `RuntimeEnvironment`.

Once `openSettings` shrinks, some imports are unused: `Looper` and `MusicServiceType` in the music test, and `Settings`, `MainActivity`, `MembershipState` and `Robolectric` in SettingsPresetsTest. I'll drop those. Plain `ComposeHost.toggle` calls still idle the looper inline, so `ShadowLooper` stays imported where it is used. This is a pure refactor. The existing assertions in FxModeTest, the options, paywall, music and settings tests have to pass unchanged, and they are what pins down that each tap still settles the looper before the next check.